The shop item detail popup for tele-text exchanges is hard to read and maintain because every call into the shared helpers goes through names that say nothing about what they do. Examples are CommonUtils.C().D0(...), StringUtils.v/r, DateUtils.h0/v, NetUtil.d, RouterManager.k/h, the login callback's b/a, and the loading dialog's g/f/n/c. Anyone following the exchange flow has to look up each helper to learn what it means. The popup should use clear, descriptive names for these calls and behave exactly as it does today. Only readability should change.

Today the popup drives the whole exchange chain through helpers with opaque names. On a click of the exchange button, it reports the click through AutoTrackerAgent.i. It then asks CommonUtils.C().D0 to check login and gets the answer in a LoginCallBack whose methods are named b and a. On success it shows loading and loads user info for the name from z0(). On failure it toasts and calls RouterManager.k(activity, 0). The same pattern runs through the rest of the file: StringUtils.v and r for the deadline and other-description checks, DateUtils.h0 to format the deadline and DateUtils.v to gate the stock check, NetUtil.d in the error path, N() and z0() as the order's nickname and username, and g/f/n/c on the LoadingDialog builder.

The root issue is that none of these names carry meaning. The comments are written so that they read sensibly, for example "DateUtils.v decides whether the deadline is still open". But anyone reading the code still has to open each helper to confirm which one tests for empty and which for non-empty. With v and r that is easy to get backwards. I want each call site to state its intent: getInstance, checkUserLogin, onLoginResult/onError, getUserName, getNickName, isNotEmpty, isEmpty, formatDateOnly, isBeforeNow, isNetworkAvailable, navigateToLoginDelayed, navigateToPathWithBundle, onViewClickAgent, and setCanceledOnTouchOutside, setCancelable, show and dismiss on the loading builder.

This is a pure rename, so the popup's behaviour must not move at all. Every condition keeps its polarity: isNotEmpty replaces v, isEmpty replaces r, and the branches under them stay as they are. Before settling on names, I need to confirm in the helpers what each one actually returns. That matters most for the date check, where the name has to match what DateUtils.v really computes. The comment that mentions DateUtils.v needs the same new name, or it goes stale. I am leaving Toasty.G, the LoadingLayout calls J, x and z, and the OtherDialog.Builder chain alone for now, because their names belong to classes outside this pass.

The alternative would be to add descriptive wrappers next to the old names and migrate gradually. That leaves two names for every operation and keeps the confusion alive. Renaming at the definitions and updating all callers together is cleaner. It does mean the other modules calling these helpers must move in step, or the build breaks. The same effort is already giving other screens proper R2 view ids in @BindView instead of bare integers, so this file fits that wider cleanup. The LoginCallBack interface in UserService also has to rename its methods, so every implementer must follow.

Edge cases are the existing ones, and they must survive unchanged. A null shop still shows the "no address" text. An empty deadline shows "不限期", both on the detail screen and in the bundle passed to the code page. An empty other-description hides both tips views. A missing network overrides the error message. The latest loading builder replaces the previous one, so dismissLoading only closes the most recent dialog and does nothing when no builder exists.

For verification, compilation across all modules is the main guard for a rename. A behavioural test should still pin down the following. A successful login shows loading and requests user info with the current username. A failed login toasts and routes to login with 0. An empty deadline leads straight to loadStock, while a non-empty one goes through the date check. The order is placed with nickname, username, item id and "1". The loading dialog is shown non-cancelable on outside touch but cancelable otherwise, and is dismissed when the chain stops.